The common utility classes have been reorganised. Input-formatting helpers such as the comma-separated edit-text watcher and the comma/space stripping functions are now reached through a different utility class than before, so the EMI screen no longer compiles against the old input helper class. The EMI fragment should go on formatting the amount and period fields with grouping commas as the user types. It should keep cleaning "1,50,000"-style input before parsing, behaving exactly as it does today, so the EMI calculator keeps building and working.

EmiFragment calls InputUtils.separatedEditTextCommaFunc on amountInput and periodInput in its view setup. In the calculate path it runs InputUtils.replaceCommaToBlank and then InputUtils.replaceSpaceToBlank over the period, investment and returns strings, ahead of the empty checks and parsing. The utilities in the common package are being regrouped: in the SWP detail screen, view-bitmap capture moves to AppUtils and setCommaSeparatedTextView is imported from CalcUtils. So the input and number formatting helpers now belong to CalcUtils, and EmiFragment has to point there.

The fix is to swap the import and every InputUtils call for CalcUtils and leave the arguments and the order untouched: commas stripped first, then spaces, on the same three strings. That keeps the behaviour the same. I could alias the import so the InputUtils name stays, the way another screen aliases ChartMarkerView as CustomMarkerView. Here, though, the calls are few and naming the real class reads more clearly. AppUtils stays imported because this fragment still uses it for other things.

I still need to check that CalcUtils exposes these three helpers as static-callable members from Java, for example through an object with @JvmStatic. If not, the calls need a companion or INSTANCE form. Other fragments that still reference InputUtils probably need the same update. A test should pin that "1,50,000" and "1 50 000" both become "150000", and that an empty amount still sets the "Please enter amount" error.